The answer-submission callback interface is imported from more than one package, and its method names differ from screen to screen. ProgressWordFragment imports it from `callback`, while presenters elsewhere use `views`. The fragment should use the single shared contract package and its agreed method names so that it compiles against the consolidated interface.

ProgressWordFragment imports AnswerSubmitCallback from `callback` and overrides `onWordLoaded(WordInfo?)`, which just forwards to `showWordInfo`. Elsewhere the same kind of callback is referred to through `views` and other packages under several names: `onWordInfoLoaded`, `showWordInfo`, `onWordDetailLoaded`. The interfaces are being merged into one `contract` package with uniform names: `onWordInfo`, `onWordScore`, `onWordAnswer`, `onWordAdded`, `onWordRemoved`. WordDetailPresenter, probably the fragment's presenter, will call `view.onWordInfo(...)` on both the success path and the error path, which passes null. If the fragment keeps the old override name, either the call will not reach it or the build breaks on a missing override.

The fix is to switch the import to `contract.AnswerSubmitCallback` and rename the override to `onWordInfo`. The body stays as it is, so null still goes to `showWordInfo`. The comment near `presenter.loadWordMean` that names the old callback also needs updating. I still need to check that the fragment implements any other methods of the merged interface. A test should confirm that a `loadWordMean` result, including a null one from the error path, reaches `showWordInfo`.